The small lazy string providers in app.util, such as VersionNameProvider, extend and implement opaque types (m6.q_2, l6.a_2) and override a method named A(). Readers cannot tell what these classes are. They should be expressed as standard Kotlin zero-argument lambdas so callers and maintainers recognise the contract.

VersionNameProvider is a singleton supplier. It looks up the app's PackageInfo and returns its version name, or "" when there is none. Its comment says package manager failures propagate. It extends m6.q_2 and implements l6.a_2, and its work is done in A(). Those names say nothing about the role. I am moving it onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0<String>, so the entry point becomes invoke(). I am not wrapping it in a new interface of our own. The same rename is being applied across the sibling providers and log-message classes, and things like p_2.g become Intrinsics.checkNotNullParameter, so the whole set converges on the standard runtime types.

The body stays as it is. Only the supertypes, the @Override comment and the method name change. Every call site that uses A() on these objects probably has to move to invoke(), and that still needs a sweep. A test should confirm that invoke() returns the version name, returns "" when it is null, and lets NameNotFoundException through unwrapped.